The QR scan screen's decode callbacks take a scan-result type whose class and accessor names (o, a(), d()) are unclear. The other scanner screens use a different import path for what should be the same type. All scanner screens should use the standard ZXing Result type and its named accessors, so the code is readable, consistent and compiles against the capture base class. Scan behaviour must not change.

Right now ScanQRActivity imports com.c.c.o. It overrides handleDecode(o, Bitmap), checks rawResult.a() for emptiness, and reads rawResult.d().name() to confirm the format is "QR_CODE". The sibling scanner screens import com.b.b.o, which is a different path for what is meant to be the same result type. So the screens cannot all agree with one CaptureBaseActivity signature. I'll switch this file to com.google.zxing.Result. a() maps to getText() and d() maps to getBarcodeFormat(). That is the public API the zxing camera and view packages in the project are probably built around. A local adapter or alias would keep the unclear names alive, so I won't add one.

The logic must stay exactly as it is. Empty text shows R.string.scan_default and never reaches handleResult. handleResult still needs all of these: the QR_CODE format, a non-null bean from CommonUtils.parseScanCode, and a non-empty code. The scanType switch keeps its rules: type 1 accepts code type 105, type 2 accepts 103, and other types do nothing. The inline comments still refer to a() and d(), so I'll reword them to match the new accessors. CaptureBaseActivity.handleDecode has to take Result too, or the override and its super call won't compile. That still needs a look, along with the other screens, which move in step. Tests should cover four cases: empty text shows the default message, a non-QR format goes to the error path, a QR code with code type 105 under scanType 1 proceeds, and the same code under scanType 2 does not.